DateUtils.differentDaysByMillisecond is named as if it takes milliseconds, but it currently expects seconds. I want it to really work on milliseconds. The pin-top cancel popup in the ad details screen must keep showing the correct number of days remaining after that.

Today differentDaysByMillisecond divides the absolute difference of its arguments by 24 * 3600, so it only gives day counts when both arguments are in seconds. That is why the ad details screen passes System.currentTimeMillis() / 1000 together with mTopTime, which is probably a seconds timestamp from the server. The name says milliseconds and the behaviour says seconds, which invites misuse. I could rename the helper to match its seconds behaviour. Instead I am keeping the name and making the divisor 24 * 3600 * 1000, so the name and the doc comment become true. Every caller then has to pass milliseconds.

In this activity both places that call mCancelPinTopPopWindow?.showPopupWindow need the same fix. They should pass System.currentTimeMillis() as is, along with mTopTime * 1000. This also keeps the sub-second precision of the current time, so the day count can differ slightly at day boundaries. Other callers of the helper across the project still need checking. A test should pin down that two timestamps 24 hours apart in milliseconds give 1, that just under 24 hours gives 0, and that swapping the argument order gives the same result.